Tapping a banner on the home screen's image slider does not reliably lead to the category that banner belongs to. The slider's reported position does not appear to line up with the order of the banner category IDs. Each banner tap should resolve to its own category.

Right now `onSliderClick` ignores which slide was tapped. It only checks whether `Constant.USER_ID` is stored and sends users who are not logged in to `LOGINN`. The index that picks an entry from `Constant.BANNERCATID` probably comes from further down the method. I plan to read `sliderLayout.getCurrentPosition()` at the top of the click handler. The slider appears to report a position that is shifted by one against the banner list. Position 0 should map to the last entry, `BANNERCATID.size() - 1`, and the handler should wrap position 4 back to 0. I still need to check that the code below this point actually uses `pos` to look up the category.

The `pos == 4` branch is tied to the current banner count. If the number of entries in `BANNERCATID` changes, that wrap will point at the wrong category. It still needs a look whether the other positions (1 to 3) are already correct as they are or need the same shift. The `abc` local is unused, and the `System.out.println` calls are only temporary diagnostics for checking the mapping on a device. A test should tap each slide and confirm that the first, last and middle banners each open their own category ID.